Today a second init of a channel on the SDK proxy reuses the vendor object left over from the first init, so state from the earlier session carries into the new one. Each init of a channel should get a fresh vendor. This matters most for tests that share the proxy singleton, such as the Agora vendor test, which re-initialises in every setUp and expects a clean engine.

Right now SDKProxy.init looks the channel up in mVendors and builds the vendor by reflection, from "com.torbenix.unisdk." plus the lower-cased channel plus ".VendorSDK", only when no entry exists. It then calls vendor.init. So a second init of the same channel hands the new config, listener and delegate to the old instance. Any fields that instance set earlier, such as an engine made by a later cast, survive. With SDKProxy.getInstance() shared across Robolectric tests, the Agora test's check that the engine is null before CAST_INIT_ENGINE would probably see a previous test's engine. The test also reads mVendors by reflection to reach the vendor's mRtcEngine, so the map entry must point at the newest instance.

I could reset state inside each vendor's init, but that puts the burden on every vendor. It is simpler to always build a new instance and overwrite the map entry. The class doc should say so. When reflection fails, the method still logs the error and returns. The existing map entry is not touched, and the listener and delegate are not called. Whether the old vendor needs releasing on replacement is a separate question and worth a look. A test should pin down that consecutive inits yield distinct vendors, and that a fresh init leaves the engine null until the init cast.